In CheckSpecialsButton's touch handler, the press and release checks compare getAction() against the bare numbers 0 and 1. The delay it schedules is also named timer, which says little about what it does. The handler should read the same as the other button classes, which use the TouchEvent action names, without any change in behaviour.

Right now onAreaTouched checks getAction() == 0 to enlarge the sprite to 0.37f. It checks getAction() == 1 to restore 0.35f, set earlyBirdLabel to "Checking Specials", and register a one-second DelayModifier carrying a CheckSpecialsListener on scene.scene. The magic numbers hide which touch phases are meant. The sibling buttons already spell these out as TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP. I'll switch to those constants and rename the local from timer to delay, so it reads as the one-second wait it is. I'm not restructuring into an if/else or a switch. Keeping two independent ifs matches the other buttons and preserves the current flow exactly.

The catch is that behaviour must not move at all. ACTION_DOWN and ACTION_UP should correspond to 0 and 1 in this engine's TouchEvent, but I still need to confirm that. Any check should pin down that a down event scales the sprite to 0.37f. It should also confirm that an up event scales back to 0.35f and still schedules the listener after 1f.